The subbasin table builder no longer lines up with the shared APIs that the rest of the reporting code now uses. The dataset reader, the attribute joiner's builder, the basin model's element lookup, the subbasin statistics reader's builder and the quantity conversions have all been renamed across the project. This class still calls the old names, so it falls out of step with its sibling tables and will not build. It should use the current API and produce exactly the same subbasin rows as before, so the report keeps working without any change in output.

Right now SubbasinTable reads two datasets and asks each reader for its coordinate system through getCrs. It joins the features to the subbasin rows with an AttributeJoiner builder configured through features, joinField, rows and sourceField. It lists subbasin names with getElementManager().getElements(ElementType.SUBBASIN), and builds SubbasinStatisticsReader with path(bp). It then turns the centroid length, centroid slope and centerline length into plain doubles with getValue(unit). Those are the names the shared types are moving away from. ReachSummaryTable, SubbasinTableCalculator and MoistureDeficitReport are already being moved to getProjection, setPrimary/setJoinField/setSecondary/setSecondaryJoinField, getElementsByType, setPath and convert2. If this class keeps the old calls, it stops compiling once the old names go.

The fix is a straight rename at each call site, with no change in behaviour. The join keeps the same pairing. features becomes the primary side with subbasinKey as its join field, and subbasinRows becomes the secondary side joined on subbasinSource. I need to map each old setter to its new counterpart with care, because swapping primary and secondary, or the two join fields, would still compile and quietly produce wrong joins. The cast of each joined element back to AttributedFeature stays as it is. The three unit conversions keep their target units: miles, feet per mile, and miles again. The String.format("%.5f") output is also unchanged, so the printed values should match exactly.

I could add small adapter methods to keep the old names alive. But the sibling classes are already calling the new names directly, and keeping two vocabularies for the same readers would invite drift. Updating callers is the simpler path. Further files are changing alongside this one, and any remaining callers of the old names still need a look before those names disappear.

A test should build the table from a small fixture with a few subbasins and assert the row contents. That covers the names taken from the element lookup, the joined attributes, and the formatted length and slope strings. Comparing against output produced before the rename would pin down that the join direction and unit conversions did not shift.